Sharing a screenshot from the result screen hands the local image to other apps as a plain file:// address. On current Android versions that address is refused or cannot be opened by the receiving app, so the image is lost from the share. A local file should go out in a form the receiving app is actually allowed to read. The play-through test should also guard this, and while touching it I want it to check that the player shows the right pose at a stage clear and at game over.

Today GameView's share method, when given a file path that has no "://" in it, puts Uri.parse("file://" + file) into EXTRA_STREAM and starts an ACTION_SEND. A bare file URI crossing to another app is no longer accepted on newer Android, and even where it gets through the receiver has no right to read the app's private files. The fix belongs in GameView: build the stream URI with FileProvider.getUriForFile under the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Paths that already contain "://" keep going through untouched, which is right for remote addresses. The android.net.Uri import in GameView becomes unused. The provider itself still has to be declared with that authority in the manifest, with a paths resource covering the directory screenshots are written to; that needs a look.

In PlayTest, right after the clear screen's share check, I call host.game.share with a path under the activity's files directory, "image/png" and no extra text, then read the next started activity from the shadow. The test pins two things: the EXTRA_STREAM scheme is "content", and the read-grant flag is set. I use the files directory because the file path has to fall under a root the provider is configured for; the file need not exist for the URI to be built.

I also add an assertPose helper that fetches the player via getMine and checks with assertSame that its currentSprite is the named sprite field, read through host.get. After the stage clear the pose should be bonusSprite, and after the two further misses that leave life at 0 it should be hitSprite. This needs the Uri, File and assertSame imports.